The advance verification flow screen has no single, dependable way to start a verification method. Picking a method should open its first screen at once if it is already the user's method, and otherwise ask for a switch first. The verification banners should come from the app's stored banners config.

Right now the flow fragment reads its banners from newVerificationViewModel.methodsState.banners(). Only banners whose pages contain "verification" are kept. The app-wide banner configuration is held by the token store, so I will read it through tokenStore.getAppsBannersConfig() and keep the same "verification" page filter. When that returns null or nothing matches, flowBanner still keeps its layout-file visibility. The method-selection path, meanwhile, needs one entry point that works from a route: the method code, plus the nav action to that method's first screen.

My plan is a startVerification(route) that first records route.method in verificationViewModel.verificationMethod. If pendingRoute already equals that method, it navigates straight to route.action. Otherwise it calls newVerificationViewModel.changeKycFlow(route.method), and I expect that result to open the screen. I still need to check that the changeKycFlow result observer actually navigates afterwards. A test should cover both cases: a matching pendingRoute navigates immediately, and a different one triggers changeKycFlow without navigating.